The PDF reader view tracks whether it is still waiting for the first page of an issue in a field whose name has a typo: "Fist" instead of "First". The flag drives several things: the loading spinner, the retry after a download response, the retry on resume, and the error view on download failure. A misspelled name on something that central makes the code harder to read and to search. I want the flag to have a correctly spelled, descriptive name. This is part of a broader cleanup of spelling mistakes in identifiers, with no change in behavior.

In PdfReaderView, a private boolean named waitForFistPage records whether the first page is still pending. openCurrentIssue sets it to the negation of pdfReaderControl.openCurrentIssue(). The issue-setting path does the same and then calls waitForFirstPage(). downloaderResponseEvent checks the flag, together with a response code of 0, before posting a retry to the handler. Resume retries the open only when the flag is set and existAtLeastOnePage() is true. onBlankDocCreated clears the flag. onDownloadError swaps the progress spinner for the error view only while the flag is set.

The name has two problems. "Fist" is a misspelling. The name is also nearly identical to the method waitForFirstPage(), which shows or hides the loading indicator. Someone reading waitForFistPage next to waitForFirstPage() could easily confuse the state with the action. I could just fix the spelling to waitForFirstPage, but then the field and the method would share a name, which makes the collision worse. A participle form, waitingForFirstPage, reads as state, and the method keeps reading as an action. That is why I prefer it over the plain spelling fix.

The field is private, so every use is inside this class. I need to change the declaration and each read and write: openCurrentIssue, the waitForFirstPage() check, downloaderResponseEvent, onBlankDocCreated, onDownloadError, the issue-setting branch, and the resume check. Each condition must stay exactly as it is, including the responseCode == 0 check and the existAtLeastOnePage() guard. The comments near these uses describe behavior rather than naming the field, so they can stay. The same cleanup fixes other spellings elsewhere, such as ivThubmnail and getCurrentScrollPostionInPercentage. Those changes are independent of this file.

Because this is a pure rename, no new test is strictly needed, and compiling proves every reference was updated. If tests for this view exist, they should still show the same behavior. A download response of 0 should retry the open only while the first page is pending. A download error should show the error view only in that state. A blank document should clear the pending state and hide loading.